The ads message classes, ProtoNestedMessage among them, parse through our own in-house protobuf base class, reader and helper utilities. They duplicate what the standard protobuf nano runtime already provides. We want them parsing with that runtime instead, so we stop maintaining a parallel wire-format implementation, with decoding behaviour left unchanged.

ProtoNestedMessage extends ProtoMessage. Its mergeFrom takes a ProtoInput and loops over tags. It reads count, a timestamp via readInt64, and a repeated items field under tag 26. That field is appended to any existing array, and its length is sized through ProtoUtil.getRepeatedFieldArrayLength. Those in-house types mirror the nano API closely, so the switch is mostly a retyping. I make the class extend MessageNano, take a CodedInputByteBufferNano, and call WireFormatNano.getRepeatedFieldArrayLength. Keeping the custom layer and adapting it to the library would only keep the duplication alive.

One real difference is that the nano reader's methods throw IOException. So mergeFrom has to declare throws IOException, and callers of these messages probably need checking for how they handle it. The return type becomes MessageNano, matching the base. The other message classes move the same way. That includes the empty-array constants and replacing manual limit restoration with popLimit. A test should feed repeated tag 26 across two merges and confirm items accumulate, and that timestamp still decodes.